In the bill splitter, leaving the people field empty, unparsable or at 0 shows "Infinity" or "NaN" as the per-person share. It should instead show a short "Please enter the number of people" message and keep the previous result. Also, after the screen is recreated (for example on rotation), the share display should show the amount again.

Right now `calculateButtonClicked` sets `peopleCount` to 0.0 when parsing fails. It then divides `priceAmount/peopleCount` as doubles, so it never throws. It just writes Infinity, or NaN when the price is also 0, into the result. My fix is to check `peopleCount == 0` right after parsing. When it is zero, I show a short toast and return before the division. Checking the result for Infinity or NaN afterwards would work too, but that still does the bad division and then has to undo it. Returning early leaves `resultView` and `perPersonAmount` untouched, so the last good share stays on screen. Inputs like "0" or "0.0" parse to zero and take the same path. I'll fix the method's doc comment and remove the comment that describes the Infinity behaviour.

Separately, `onCreate` looks up `resultView` but never writes to it. `perPersonAmount` is probably restored from saved state earlier, yet the display stays at its layout default after recreation. I'll set `resultView`'s text right after the lookup, using `String.format(Locale.US, "%,.2f", perPersonAmount)`. On a first launch this probably shows "0.00", which matches what reset shows. The test should compute a share of "250.00", then enter "0" people and press calculate. It should then assert the toast text and that `tvans` still reads "250.00".